The recycler adapter base class is exposed under the unclear name BaseRecyclerAdapter2, which hints that an older version exists and makes callers wonder which one to use. The class should be known simply as BaseRecyclerAdapter everywhere. That includes the address, album, order list, feedback and search screens and their tests. Behaviour must not change.

AddressActivity keeps a BaseRecyclerAdapter2 field. It builds the adapter lazily in createAdapter, adds an AddressAdapter delegate on the first call, and then reuses the same instance. The trailing "2" gives no information. It only suggests a sibling class that callers should not use, so I want one plain name. The obvious alternative would be a subclass or alias that keeps the old name alive. I'd rather not do that, because it keeps two names in circulation. So I rename the class in the view.view package and update every reference in one step.

In this file, that means the import, the field type, the return type of createAdapter and the constructor call. The lazy-creation logic and the delegate registration stay the same. The same edit has to reach AlbumActivity, OrderListActivity, FeedBackActivity, SearchActivity and the Robolectric tests that cast getAdapter() to reach getData(). I still need to search the whole project for any remaining BaseRecyclerAdapter2 references, including XML or reflection. No new test is needed, because the existing adapter tests should compile and pass against the renamed class once their references are updated.